The temporary-dish popup carries redundant casts that Kotlin does not need. One is an explicit upcast of the price filter to InputFilter. The other looks up the pull-down RecyclerView as a plain View and then casts it. These produce compiler warnings and clutter. Tidy them so the code reads idiomatically, with no change in behaviour.

In TemporaryDishesPop, etPrice.filters is assigned arrayOf(DecimalInputFilter() as InputFilter). That cast is only there to make the array's element type InputFilter. Kotlin infers the element type from the expected type of the filters property, so the cast is redundant. Dropping it also leaves the android.text.InputFilter import unused, so that import goes too. The etNum line right below already assigns arrayOf(decimalInputFilter) without a cast, which shows the inference works here. In getChildView, rv_pull_down is fetched with findViewById<View> and then cast with as RecyclerView. Using the generic findViewById<RecyclerView> gives the typed view directly.

Neither edit changes behaviour. The price filter keeps DecimalInputFilter's defaults and the quantity keeps its 999.99 cap. If rv_pull_down were missing or the wrong type, the generic lookup would probably still fail at runtime, just from a different place than the explicit cast. The layout comment says popup_select contains it. Other screens get the same cleanup of View-then-cast lookups, so there is no new behaviour to test. A build with no new warnings is enough.